The attendance view model exposes whether a selfie is required for checking in or out through methods named canCheckIn and canCheckOut. These names suggest permission to check in or out, not whether an image is needed. That misleads anyone reading the selfie validation and capture logic in the attendance add screen. The methods should be renamed so they say plainly that they report the image requirement. Behaviour must stay exactly the same.

In AttendanceViewModel, canCheckIn returns imageRequiredIn and canCheckOut returns imageRequiredOut. In the fragment, validateAttendance uses them to decide whether a missing selfie fails validation for IN or OUT. attemptAttendance uses the same test to decide whether to open the camera first via startSelfieCapture. A reader reasonably takes "canCheckIn" to mean the user is allowed to check in. That makes a line like "requiresImage = canCheckIn()" look like a bug when it isn't. I'll rename them to isImageRequiredIn and isImageRequiredOut, which match the backing fields. Adding new accessors and keeping the old ones would leave the misleading names in place, so I'm not doing that.

The logic doesn't change. A type other than IN or OUT still never requires an image, and the camera-first flow stays the same. The comment in attemptAttendance names the methods, so it needs updating too. Other callers of canCheckIn or canCheckOut may exist elsewhere in the project, such as other fragments or tests, and they probably need the same rename. A project-wide search will confirm that. A test should pin down that with imageRequiredIn true and type IN, a missing image fails validation and selfie capture starts. With both flags false, or with another type, neither happens. The same checks should run for OUT.